Tapping a location attachment whose map URL can't be built (bad coordinates or an encoding failure) still tries to open a map with a missing or partial URL. Tapping a link attachment with no name also proceeds with a null link. Both cases should quietly do nothing instead of misbehaving or crashing.

In the location case of AttachmentActionHandler, mapsUrl starts as null and is built inside a try block. When InvalidObjectException or UnsupportedEncodingException is thrown, the catch only prints the stack trace. Execution then falls through to activity.startActivity with Uri.parse(mapsUrl), so a null or half-built string is launched. The existing comment even records this behaviour. I want the catch to return right after logging, which skips the launch. I prefer an early return over a null check on mapsUrl, because a partially built string is non-null yet still wrong. I also need to update the comment so it states that an incomplete URL is not launched.

In the link case, linkUrl comes from attachment.getName() and is used without any check. Adding a getName() != null condition to the guard sends a nameless link into the existing else branch, alongside the null-attachment and null-activity cases. I still need to check what that else branch does, probably a log or a toast.

Tests should cover three things. A location attachment that makes the builder throw must not start any activity. A valid location must still launch "geo:48.8,2.3?q=48.8,2.3(A+B)". A link attachment with a null name must not start an activity.